The launch tests cover only a single, clean start and leave two real-device situations untested. Turning the device should keep the same activity and the same player, apply the new orientation, and not start the SDK a second time; today nothing would catch a second consent callback reaching the game after a rotation. Starting the activity several times should leave exactly one heartbeat running, and that heartbeat should actually record beats. The heartbeat check now sits oddly inside a net-time test. We want both behaviours covered where launches are tested.

Today launchStartsPlayerAndSdk builds UnityPlayerActivity, checks the player and SDK start, and checks that the player runs only after resume. It stops there. A rotation is the most common second lifecycle event, and if the activity were torn down and rebuilt, the SDK would probably start again and the game would see a second consent result. I register key 68 in MJSDK.mapCallbackUnity as Game.OnConsent before setup so that consent has somewhere to go. Then I idle the main looper and count UnityPlayer.messages with a small received helper that filters on the method name. After that I drive a landscape configuration change through the controller, idle again, and assert that the controller still holds the same activity and the same unityPlayer, that the resources report landscape, and that OnConsent was still received exactly once. The comment notes that this launch runs with receiver export flags validated, as on Android 14; that is probably configured in the build, which I still need to confirm.

The heartbeat was checked in CloudSyncTest's net-time test. That test had to wait for hbCount after setting h.OooO0oo, which ties two unrelated concerns together. It also never showed that repeated starts do not pile up threads. I move the heartbeat into LaunchTest and rename the cloud test to say only what it checks.

The new test sets up the activity three times and idles TaskHandler.worker's looper after each start, so the queued start work runs. It then polls for live threads named MJPh, up to 100 times at 20 ms, and asserts there is exactly one. The risk here is timing. The loop stops as soon as any MJPh thread appears, so a second thread that started late would be missed. Because each start's worker work has already been idled, I expect every thread that will exist to exist by then, but that is an inference. Waiting out a real heartbeat interval is too slow, so I interrupt the thread to cut its sleep short. Then I poll hbCount in the mjothers_tmp store of LocalStore, idling the main looper between checks, and assert it is above zero. This pins that the single surviving heartbeat writes into the current start's store and not into a stale one.

Whether one heartbeat survives three starts, and whether an interrupt wakes it without ending it, depends on the SDK code. If either assertion fails, the fix belongs there and not in the test.